Several files import the toast library's Toaster under the alias AppLogger. This makes user-facing toast calls look like logging, and one comment even claims mData is logged at info level. Call sites should say plainly that they show a toast, so nobody mistakes them for logging.

In NetServiceManager's error handling, the `showToast` branches call `AppLogger.show`. Those are the no-network and generic network messages, plus `throwable.message` for other errors. `AppLogger` is only `com.hjq.toast.Toaster` imported under another name, so every call is a toast shown to the user. The alias suggests logging, and it has already misled someone: the comment in `logWebEventData` says it logs mData at info level, but it actually toasts it. I'll drop the alias, import `Toaster` directly, and rename the call sites. I won't build a real logger wrapper, because the behavior we have, toasting, is what these paths intend.

The same alias appears in RouterManager, AdManager, ShareDialog and the web-event helper, so I'll change them all together and correct that misleading comment. Nothing changes at runtime. It is enough that the project compiles and no `AppLogger` references are left.